The manual-drawables point DAO implementation does not build against Room. It calls helper classes and signatures that are not part of Room's public API. Examples are a coroutine executor in a `common` package, cursor and column-index utilities in a `dbutil` package, and `RoomSQLiteQuery.acquire` with its arguments in the wrong order. The sibling DAO implementations have the same problem. The DAO should compile against the real Room runtime and behave as before. Points for a drawable should come back ordered by id, with an empty list for an unknown id, and inserts and upserts should still commit atomically.

Today `ManualDrawablesPointDao_Impl` leans on three helpers whose names are unclear: `CommentListEntry`, `CursorQueryUtil` and `ColumnIndexUtil`. The point lookup by `drawableId` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)` and hands a `CancellationSignal` to `CommentListEntry.executeCancellable`. Inside that call it opens the cursor through `CursorQueryUtil.query(__db, _statement)` and looks up columns with `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. The four suspending writes, `insertAll`, `upsertAll`, `insert` and `upsert`, all go through `CommentListEntry.execute(__db, callable)`. None of these match Room's real API, so the class cannot link against the Room artifacts the project ships with.

The cause is that this class, and its siblings, are written against a vocabulary that isn't Room's. I could add a small shim layer with those names that forwards to Room. That would just keep the odd naming alive and hide which transaction mode each call uses. I'd rather call Room directly. Reads use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. Column indices come from `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, with the cursor first and the name second. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second. The import block changes to match, dropping the `dbutil` and `common` imports and adding `androidx.room.CoroutinesRoom`, `DBUtil` and `CursorUtil`.

The real API makes the transaction flag explicit, so I have to choose it per call. The old helper names hinted at the intent: `executeCancellable` was used for the read and plain `execute` for the writes. I map the read to `false` and keep the cancellation signal, so a cancelled coroutine can still abort the query. I map every write to `true`. The write callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. With the flag set they run nested inside Room's transaction, and their work commits only if `setTransactionSuccessful` runs. The query passes `false` for copying the cursor and `null` for the inner signal, which is the usual form for a suspending read. I want to double-check that the outer signal alone is enough for cancellation here.

Behaviour should not change. The SQL is untouched, so rows stay ordered by `id ASC` and an unknown `drawableId` still gives an empty list. The result list is still presized from `_cursor.getCount()`. The binding of `drawableId` at index 1 is the same. The part of the method after the loop, where the cursor is closed and the statement released, probably needs no edit, but I'll look it over.

The same mismatch runs through the sibling implementations. `ManualDrawablesDao_Impl` needs the same import, query and execute treatment. `ManualDrawablesV2PointDao_Impl` also swaps `RoomCoroutines.executeInTransaction` for `CoroutinesRoom.execute(..., true, ...)`, and its upsertion adapter calls named `b` and `c` become `upsert`. `PracticeSwingDebugInfoDao_Impl` needs `kotlin.Unit`, `Continuation` and `SupportSQLiteStatement`, and `bindText` becomes `bindString`. Other generated DAOs probably share the pattern and still need a look. The upsertion adapters in this file may have the same naming issue.

For tests, I want an instrumented Room test on an in-memory database. It should insert several points for one drawable out of order by value and check that the read returns them in id order. It should check that a drawable id with no rows gives an empty list. It should check that `insertAll` returns one row id per entity and that `upsert` on an existing id replaces the row. If the harness allows it, a test should also cancel the calling coroutine during the read and confirm it stops cleanly instead of returning stale data.